The payment view model class in app.viewmodels is being renamed so that its name ends in "Viewmodel" rather than "ViewModel", matching the casing used by other view models in the project. The payment activity and the fragments that share its view model still refer to the old name and need to compile against the renamed class.

PaymentCommonActivity imports PaymentCommonViewModel from app.viewmodels and declares viewModel with that type through Koin's viewModel() delegate. Once the class is renamed, that import and the property type no longer resolve. Several fragments depend on the same class: MoneyTransferStatusFragment and RemittanceWebViewFragment obtain it through activityViewModel, and PaymentMethodsRemittanceFragment gets it from ViewModelProvider using PaymentCommonViewModel::class.java. All of them need the new name. The multicurrency email OTP fragment goes through a similar rename, and there the KDoc that mentions the class by name gets updated too.

I update references rather than adding a typealias for the old name. An alias would keep two spellings alive, which defeats the point of making the naming consistent. The Koin module that declares this view model probably also refers to the class and still needs a look. If it misses the rename, the Koin module itself fails to compile. There is no behaviour to test beyond that. A clean build, plus a check that the activity and its fragments still receive one shared activity-scoped instance, covers it.